The ID verification screens (add ID details, Aadhaar verification, success and select-ID layer) are not wired into the app's dependency graph. Their `inject(this)` calls have no matching entry points, and their trackers and view model are not provided. They need to be injectable so the verification flow can work.

Right now AppComponent lists its modules (AppContextHolder, ApiConfig, ApiModule, the view model factory, login, preferences, launch, splash tracking, in-app update, file access). It extends a set of per-feature injector interfaces such as LoginInjector, MatchesInjector and FileAccessComponent. The digital ID verification screens call the shared injector, but the component has no inject methods for EvtaLixActivity, EvtaLixFragment, RalteBexFragment, IdVerificationSuccessFragment or SelectIdToVerifyLayerFragment. It also has no bindings for IdVerificationTracker, RegIdVerificationTracker or SelectLayerViewModel.

I'll follow the existing pattern and not use a subcomponent. That means a feature injector interface that AppComponent extends, plus a module added to the modules list. The module needs IPreferenceHelper and SnowPlowKafkaTracker to be reachable from the existing modules, which I still need to check. SelectLayerViewModel goes into the ViewModel map through ViewModelKey, so the key must not clash with an existing binding. A useful check is that the graph compiles and that each screen's injected fields are non-null after inject.